The view-binding classes in the app, CollinsDerivativeFooterView_ViewBinding among them, look up their views through a `ViewFinder` helper imported from a `binding` package, and in one class from a `bindings` package. They should instead use the Butter Knife helper that sits alongside the `Unbinder` they already implement, so that all binding code depends on one consistent, supported library.

Right now CollinsDerivativeFooterView_ViewBinding imports `binding.ViewFinder` and fills `tvTag`, `derivativeContainer` and `tvTagFrom` with `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. That makes this a swap of the import and the call's owning class, with the same IDs, description strings and view types. I'd rather point at the library's helper than keep a separate `ViewFinder` that probably duplicates it.

The same swap applies to the other binding classes: BrushWordSummaryHeaderView, EditProfileActivity, PhraseHeaderView and NoteListFragment. BaseLearnActivity_ViewBinding needs a closer look. It imports from `bindings`, not `binding`, and calls `ViewFinder.findView`. I'll switch it to `findRequiredViewAsType` as well, which treats those views as required. Once nothing references `ViewFinder` any more, it can probably be deleted. A test should inflate each layout and check that every field binds to the right type without throwing.